View lookups in this activity and the neighbouring location, map, coupon and cart screens go through a hand-kept table of view ids in a separate class. That table has to be updated by hand whenever a layout changes. If it drifts from the real layouts, a lookup can pick up the wrong widget or none at all, and nothing warns us at compile time. I want these screens to refer to their views through the ids the build already generates from the layout resources. They should keep their current behaviour: toolbar setup, title and list wiring stay the same.

Right now the activity resolves every widget through findViewCached, passing constants from ViewIds. That covers the toolbar's left button, the right button it hides and disables, the title, and locationDetailListView for both setting the adapter and attaching the item click listener. ViewIds is a second source of truth next to the generated R.id class. Nothing at compile time ties its values to the layout XML, so a renamed or removed view id would probably surface only as a wrong cast or a null at runtime. The fix is to point each lookup at the generated resource id and drop the ViewIds import. A rename in the layout then breaks the build instead of the screen.

I am keeping the mapping one-to-one and leaving behaviour alone. toolbarDefaultLeftButton becomes R.id.toolbar_default_left_button, toolbarDefaultRightButton becomes R.id.toolbar_default_right_button, toolbarDefaultTitle becomes R.id.toolbar_default_title, and locationDetailListView keeps its camelCase resource name, R.id.locationDetailListView. The duplicate lookups stay as they are: the right button is fetched twice in setupToolbar, and the list view is fetched twice in onCreate. Folding them together is a separate cleanup, and findViewCached probably makes the repeats cheap. I am also not touching the row-position logic in the click listener or the adapter construction.

The same substitution applies to the other screens that import ViewIds: the map page, including R.id.locationMapView, plus the coupon page and the cart page. Once nothing references ViewIds, the class itself can probably be deleted, but I still need to search the project for remaining users first. I also need to check that every R.id name I use actually exists in the layouts these activities inflate. The shared toolbar include is the main one to confirm. A test should launch the detail page with its extras and check three things: the title reads the location string, the right toolbar button is gone and disabled, and the list shows the adapter rows. Tapping the phone and street rows should still reach the listener.